The theme screen breaks in several ways. Applying a theme works once, but tapping apply again in the same session, or picking another theme, crashes the screen. On newer Android versions the screen can fail as soon as it opens or refreshes, because the "app_version_info" preferences are opened with world-readable or world-writeable modes, which those versions reject at runtime. If the selected theme entity has gone away by the time the background work ends, applying it can also crash. Users should be able to open the theme list and apply themes repeatedly without crashes on current devices.

Right now both places that start the theme change call `changeThemeThread.start()` directly: case 2 of the handler, and the else branch after the "already in use" check. A Java thread object can only be started once, so the second apply in the same activity instance throws. I'll leave `changeThemeThread` as the reusable unit of work and wrap it in a fresh `Thread` at each start. That works whether the field is declared as a Runnable or as a Thread, since Thread implements Runnable. It is smaller than recreating the field after each run, and it keeps the field's run logic as it is.

The preferences file "app_version_info" is opened three times in this class: `MODE_WORLD_WRITEABLE` in `initData` and `getThemeListFromInternet`, and `MODE_WORLD_READABLE` for the editor in the 1017/1004 result case. The modes are also inconsistent with one another. Newer platform versions no longer accept these modes, so I'll switch all three to `MODE_PRIVATE`. Keys such as "skin_update", "weicoversion" and "subversion" are read and written within the app, so private access should be enough. Other classes probably open the same file too, and I still need to check them for matching modes.

In the completion runnable that `runOnUiThread` posts, `useTheme()` runs without checking anything, while the progress dialog cleanup right after it already guards against null. `mThemeEntity` can be null by the time the background work finishes, so I'll call `useTheme()` only when it is non-null. The dialog is still cancelled either way, so the spinner never gets stuck. A test should apply a theme twice in a row without an exception, run the completion path with `mThemeEntity` null and check that the dialog is dismissed, and open the screen on a recent API level while confirming that "skin_update" is still written and read back correctly.